The camera path in the profile avatar editor tests is checked poorly. After the permission grant and the capture result, the test replays the whole crop-and-upload flow. It then waits for the account's avatar URL to change. So it mostly re-proves the upload and never checks what the camera step actually hands to the crop. The camera test should confirm that the captured photo is sent to the system crop and that the crop reads from the avatar temp file. The test's name should say this. The test file should also read cleanly: sorted imports, no fully qualified class names inline, and no unused imports.

Right now `theCameraAsksForItsPermissionFirst` picks avatar source 1. It checks that a permission request starts, grants CAMERA through `onRequestPermissionsResult`, and checks that an `ACTION_IMAGE_CAPTURE` intent follows. It then feeds the capture back with `receiveResult(camera, RESULT_OK, null)`. After that it calls the shared `crop()` helper. It idles with `AppHost.idleUntil` until `currentAccount.getAvatarUrl()` starts with "/upload/", and finally asserts the prefix "/upload/C10000-". The end of the test is therefore an upload test. The helper's own checks already look at the crop intent's action, its `outputX` and its `EXTRA_OUTPUT`, and they already drive the upload. What the camera branch specifically owes the crop, the source image, is never asserted.

The camera flow differs from the gallery flow in one way. The photo is captured into the avatar temp path, so the crop has to read from that file as its input data. The helper only pins where the crop writes (`EXTRA_OUTPUT`). A broken camera branch that passed the wrong input URI could still reach the upload and pass. The name "AsksForItsPermissionFirst" also undersells what the test walks through.

I'll end the camera test right after the capture result. It will take the next started activity and assert that its action is "com.android.camera.action.CROP". It will also assert that `crop.getData()` equals `Uri.fromFile(new File(FileUtils.getAvatarTmpPath()))`. I'll rename the test to `theCameraAsksForItsPermissionAndItsPhotoGoesToTheCrop`. One alternative is to keep calling `crop()` and add a data assertion inside it. I'm not doing that, because the helper is probably also used for the gallery source, where the crop input is the picked content URI rather than the temp file. The assertion would be wrong there. Keeping the check inline scopes it to the camera path. Upload coverage stays with whatever test still goes through the helper, and that needs a quick look to confirm it still exists.

Once the test stops calling `crop()`, it probably no longer needs `throws IOException`, so I'll drop that. `assertTrue` was only used for the avatar URL prefix check in this test. Without it the static import is unused, and I'll remove it. Since I'm adding `java.io.File` as an import for the new assertion, I'll also switch the existing `new java.io.File(...)` in the crop helper's `EXTRA_OUTPUT` check to plain `File`. The nickname test spells out `com.garrorex.yueya.entity.user.AccountUser` and `com.garrorex.yueya.user.ProfileInfoFetcher` inline, so I'll import both and use the short names. The android imports are slightly out of order, with `Cursor` and `Bundle` placed before `content.pm`. I'll sort them so `android.database.Cursor` follows `PackageManager` and `android.os.Bundle` follows `Uri`.

One edge case is that `getNextStartedActivity` consumes the queue. The permission activity and the camera intent are already popped before the crop read, so the next intent should be the crop. If the editor started anything in between, the action assertion would catch it. Comparing with `Uri.fromFile` on the same `FileUtils.getAvatarTmpPath()` keeps the expectation tied to the production path rather than a hardcoded string. Nothing outside this test file needs to change.

The test should pin three things: the permission request comes before the camera intent, a granted permission leads to `ACTION_IMAGE_CAPTURE`, and a successful capture starts the crop action with the temp avatar file as its data. Dropping the idle-until-upload wait also removes a network-dependent step from the camera test.